In the filter menu bar view model, the check for whether any filter condition is set stores its intermediate results in opaque locals named b1, b2 and b3. Readers must trace each one back to learn what it means. The check should read clearly on its own, with no change in behaviour.

Right now hasValidFilterConditions reads bedroomCondition, areaCondition and sortCondition. For each one it falls back to that option's DEFAULT when the value is null, then asks isDEFAULT(). The three answers go into b1, b2 and b3, and the function returns true when any of them is false. The logic is right. The trouble is the names, which hide that each local means "this condition is still the default." Paired with the negations in the return, that makes the intent hard to follow.

I'll rename the locals to bedroomIsDefault, areaIsDefault and sortIsDefault and leave the expressions and the return logic as they are. Inverting the flags or folding everything into one expression would also be possible, but either one changes the structure more than clarity needs, and it risks getting the boolean wrong. Null conditions still count as default. The public signature doesn't change, so callers need no updates. A test should check that the function returns false when all three are null or default, and true when any single one is not default.